When a sender-vouches SAML assertion's subject name is edited in transit, for example changing the name to alice, the receiving side should refuse the message with a FailedCheck fault. It should not establish a RealmUser for the edited name. The signature over the assertion has to count.

With a verify-saml-token configuration that accepts SENDER-VOUCHES, an untouched assertion for alice already yields "RealmUser: alice". What I can't yet confirm is whether the receiving side rejects an assertion whose content changes after signing, or still reads the subject and accepts it. The verification path needs a look to make sure the assertion element is among the signed parts checked on receipt. A mismatch there should surface as a FailedCheck failure, not as a silent pass. The fix belongs in that verification code rather than in the test fixture.

The test pins both halves. The baseline alice message passes. A message built for bob, with ">bob<" replaced by ">alice<" through WSSFixture.transmit, fails, and the failure text starts with "FailedCheck". The swapped name matches the earlier accepted one, so only an intact signature can tell them apart.